Once enough websocket message handlers have piled up, a room's chat messages stop reaching the room screen. Rooms entered earlier probably leave their handlers registered. The receiver collection in WssCoreModule has a fixed capacity, and it throws when full, so a later registration fails. Registration should keep working however many handlers exist, and the room's messages should still arrive.

WssCoreModule keeps its handlers in an ArrayBlockingQueue with a capacity of 32. Its own comment says add throws once the queue is full. After enough rooms have been entered, and probably without their handlers being unregistered on exit, registerReceiver reaches that limit. The add then throws, and the room's registration never lands, so chat pushes never reach the room. I could raise the capacity or switch to offer and drop silently. Either way the failure only moves or is hidden. Replacing the queue with an unbounded LinkedBlockingQueue means add never throws, and it keeps the same queue interface that callers use. The comment has to change too. It should still note that the contains/add pair in registerReceiver is not atomic, because that remains true. The leak of handlers from left rooms is a separate concern that still needs a look.

The room message job test should pin the capacity issue. After the socket opens, it registers 40 extra handlers, more than the old 32. Each one matches nothing. The test then sends Bob's chat and checks that it still reaches the room. With the old queue this would throw during registration.